Onboarding has no way to change the app's language. A user who lands on a language they cannot read has to get through the pager first. The onboarding screen should show the language switch above the pages. Separately, Kotlin-side callers need a way to rethrow the failure a coroutine was resumed with. Kotlin keeps Result.throwOnFailure internal, so they cannot call it today.

Today OptionsPicker lays out a Column that fills the screen, centred horizontally. It holds a HorizontalPager over onboardingPages, weighted to take the remaining height, and a "next" action that opens register1 from the last page. Nothing in it lets the user switch language. AppComposables now exposes showLanguageBadge, which wraps language.LanguageBadge. Calling it as the first child of the Column puts the switch at the top. Because the pager keeps Modifier.weight(1f), it simply shrinks to make room and still fills what is left. I pass the same composer and a changed value of 0, matching how the other helpers are called. I route it through AppComposables rather than calling LanguageBadge directly, so onboarding uses the same entry point as the rest of the screens.

The second need is rethrowing a coroutine's resumed failure. kotlin.ResultKt.throwOnFailure is internal to Kotlin, and only Java can reach it. So a small Java ResultChecks class in this package does the call, and UiHelpers.throwIfFailure forwards to it as a @JvmStatic function.

A test should check two things. First, the badge renders above the pager and the last page's "next" still reaches register1. Second, throwIfFailure rethrows a failure value and returns normally for a success value.